The per-feature helpers on the image workbench session are public, so they leak out of the module. The format-convert helpers are inconsistent about this: the validation message is module-internal but the failure message is not. The format option entries also need to follow the option model's renamed secondary-text field, keeping the same Chinese texts and the same build.

Right now the format-convert feature builds `formatConvertOptions` from four `ImageWorkbenchOption` entries: JPG, JPEG, PNG and WebP. Each entry passes its explanatory line as `subtitle`. `formatConvertValidationMessage` is already `internal`, but `formatConvertFailureMessage` is a public extension on `PresetImageFeatureSession`. That failure message adds a size hint for memory failures. Nothing about it seems meant for use outside the module. The same pattern of public helpers shows up across the other features: change filename, circle image, text extract, GIF maker and change size. I am tightening them all together so the session's helper surface is consistent.

The option model's secondary text is being called `description` now, so each entry here must pass the same strings under that name. Otherwise the file will not compile. The texts themselves stay exactly as they are. I am leaving `formatConvertOptions` public for this pass. Any caller of `formatConvertFailureMessage` outside the module would break once it becomes internal. I still need to check that, though probably only workbench code uses it. Tests should pin down that the four option titles and descriptions are unchanged and that the failure message still gives memory-related errors the size hint.